The conference list screen can crash. If the conference list is fetched before the remote conference service is connected, the manager reference is still null and the refresh throws. The list can also be used while still null. Loading should cope quietly and show an empty or previous list instead.

The field mListConference is declared without a value, so it stays null until the first successful fetch. The refresh path calls mConferenceManager.getConferenceList inside a try that only catches RemoteException. When mConferenceManager has not been set yet, probably because the service binding has not completed, that call throws a NullPointerException that the catch does not handle. Any code that later reads mListConference, such as an adapter or a count, probably also fails on null.

I plan to give mListConference an empty ArrayList when it is declared. I will also guard the fetch with a null check on mConferenceManager, so the list keeps its prior contents until the manager is available. This matches the existing comment about keeping the old value on failure. I prefer this to widening the catch, which would hide real errors. I still need to check that ArrayList is imported, and that getConferenceList never returns null. A test should refresh with no manager set and confirm there is no crash and the list is empty.